The view fields in BuyCoinPagerFragment use a bare `@BindView` with no view id, so ButterKnife cannot tie them to anything in the layout. The fragment's image, labels and discount card need to bind to their layout views so the buy-coin pager page shows its content and works.

BuyCoinPagerFragment declares five view fields, all marked `@BindView` with no argument: imgType, txtType, txtCoins, cardViewDiscount and txtMoney. ButterKnife needs a resource id in that annotation to find each view. Without one the binding cannot resolve, and the fields probably stay null or the build fails. The fix is to give each annotation the matching id from the holder_buy_coin layout: holder_buy_coin_img, holder_buy_coin_txt, holder_buy_coin_txt_coins, holder_buy_coin_off_layout and holder_buy_coin_txt_how_coin. I keep the annotation approach rather than switching to findViewById, because the rest of the class is built around field binding.

The same bare annotation appears in other classes: LimitedOfferBottomSheet, WinCoinFragment, LoginDialogFragment, LoginActivity and the FreeCoinsAdapter holder. They need the same fix with their own ids. I still need to check that every id exists in the layout this fragment inflates and that each view type matches its field, for example that holder_buy_coin_off_layout is a CardView. A test should inflate the fragment and assert that all five fields are non-null after binding.